Two unit tests pin internal details instead of behaviour. The AWS credentials test checks how the SAML form parser reads hidden inputs, how a response is decoded, and the exact canonical request and payload hash built for a Roles Anywhere session. The runtime pieces test checks the starting field values of `TimedCall` and `InitialisedValue`. These checks break whenever the internals are reshaped, even when nothing visible changes. Please drop them so the suites cover only observable behaviour and the internals can be refactored freely, with no unused imports left behind.

The credentials test class ends with `theSamlFormAndTheRolesAnywhereCanonicalRequest`. It calls `SamlFetcher.readForm` on a hand-written HTML snippet and checks the resolved action URL under the empty key, plus the entity-decoded `SAMLResponse` and `RelayState` values. It round-trips a value through `StringUtil.decodeResponse`. Then it builds a `SignedRequest` with a fixed timestamp and compares `getPayload` and `getPayloadHash` against a canonical string and a private `sha256` helper. Every assertion depends on a helper's exact signature or output format, not on the credential flow the earlier tests in the class cover, such as the one that counts STS calls. In the runtime tests, `timedCallAndInitialisedValueStartAsTheySay` reads raw fields like `timeout`, `flags`, `key` and `value`, which also ties the test to how those classes are built.

I could rewrite these tests against some public surface, but these helpers have no meaningful one-off contract for a test to hold. Keeping them means every internal reshaping has to edit the test, so I am deleting both methods outright. Whatever behaviour they cared about should stay covered, probably by the end-to-end credential tests, though I still need to confirm that.

Removing the SAML and Roles Anywhere test also removes the only callers of `MessageDigest`, `HexFormat` and `Map` in that file, so I drop those imports along with the `sha256` helper. `Base64` and `StandardCharsets` stay imported. The remaining code probably still uses them, and I will check that before dropping anything more. I am not changing any production class. `SamlFetcher`, `StringUtil`, `SignedRequest`, `TimedCall` and `InitialisedValue` keep their current form. The other tests in both files should still compile and pass unchanged.